The app has no single way to switch all of its push notifications on or off. A reader's choice needs to go into the same "notification" setting that incoming messages are checked against. The server also needs to hear about the change, registering or unregistering the device.

The messaging service already handles token delivery through sendTokenToServer, and the push code reads AppPreferences' notification-enabled flag. However, nothing flips that flag together with the server registration, so a settings toggle could go stale on one side. I'm adding two small public methods on KompasFirebaseMessagingService. subscribeAll sets the flag to true and reuses sendTokenToServer rather than duplicating the registration call. unsubscribeAll sets it to false and calls the API's unsubscribe with "android", the stored device id and Firebase token, enqueued through AppCallbackHelper(11).

I write the preference first, so the local choice holds even when apiClient.getApiService() returns null and I return early. The Compose side reads the same flag through areNotificationsDisabled. A test should pin down that both calls update the flag immediately and that unsubscribe hits the server with the device id and token. Whether callback id 11 collides with other callers probably needs a look.